The event class has a method called `size()` that returns a copy of the event rather than any size. The name misleads anyone reading the curve-building code. The confusing alias should go, and callers that duplicate events should say plainly that they are copying.

In TimelineCurveBuilder, three places duplicate an event with `size()`. One builds `nextEvent` when no value is needed. One snapshots `pe` into `prevEvent` before `insertPoints` can absorb the pending event; the nearby comment already calls this a copy. The last clones `prevEvent` into `nextEvent` before resetting its time. Event defines `size()` as nothing but `return copy()`, so behaviour is already right. The problem is only the name, which suggests a count or length and hides that these are detached duplicates whose list membership (`getList() == null`) matters.

I'll switch all three callers to `copy()` and delete `size()` from Event rather than keep it as a deprecated alias. Something called `size` that returns an object shouldn't linger. Before deleting it, I'll search the project for other `size()` calls on events or points so nothing else breaks. Behaviour doesn't change, so the existing curve-building tests and `checkInvariants` assertions should still pass. A test could confirm that the copied `prevEvent` keeps its old shape after `insertPoints` runs.